The screen content lambdas and UI helpers still type their no-argument click and content callbacks as the generic Function0. The shared button and app-bar helpers now take the project's own supplier type. ScreenContentLambda12 should hold, accept and cast its content callback and its remembered button handler as that supplier type. That keeps it consistent with ActionButton and the other call sites, so the callbacks line up without casts that fail at runtime.

Right now ScreenContentLambda12 stores its content field as Function0, and both constructors take it that way, including the one whose leading tag int is ignored. invoke copies the field into a local of the same type. In the outline-style branch it takes the value from rememberedValue, or a freshly built one it stores with updateRememberedValue, and casts it to Function0 before passing it to UiComponents2.ActionButton. The related classes, such as ComposableLambda3 and AccountTabScreenKt, already cast their remembered callbacks to ResourceSupplier for ActionButton, TopAppBarHost and SettingsRow. That suggests ActionButton's onClick parameter is now typed as ResourceSupplier, so this class would either stop compiling or fail the cast at runtime.

I'm retyping the field, both constructor parameters, the local copy and the cast at the ActionButton call to ResourceSupplier, rather than wrapping or adapting at each call site, because the other files switch the type directly. The risk is a remembered slot that holds an object that is not a ResourceSupplier. Whatever the remember block builds probably needs to implement that type, and I still need to check it. I also need to check every caller that constructs ScreenContentLambda12 with a Function0. A test should render the outline-button branch and check that clicking it calls the supplied callback without a ClassCastException.